The toggleable app rows on the selection screen are built with the general feature content composable rather than the list-item form, so they probably look or lay out unlike other list rows. They should render as proper list items, with the same content and toggle behaviour as now.

Right now each installed-app row builds a toggleable modifier from checked, role and onCheckedChange, and the comment notes the whole row toggles while the switch lambda only gets the checked value. The row is then rendered through FeatureContent.Content. It passes two AppInfoLambda slots built from installedApp, an extra composableLambda, a SwitchLambda trailing slot, null, two zero floats and the flags 221190. I want this row to be a list item, so I call FeatureContent.ListItem with exactly the same arguments and keep the toggleable modifier and slot order as they are.

Reusing the argument list only works if ListItem takes the same parameter order and types as Content. I still need to check that against its declaration, including what the null, the two floats and the flags value mean there. Other call sites of Content probably deserve a look too. A test should pin down that the row still renders the app info and the switch, and that tapping anywhere on the row calls onCheckedChange with the flipped value.